The base screen class extends a superclass named only `e` from the support appcompat package. Nobody reading or maintaining it can tell what it is. It should visibly extend the standard AppCompat activity, so that screens built on it are understandable and keep AppCompat behaviour.

BaseActivity currently extends a class imported as android.support.v7.app.e and implements an interface b from com.b.a.a. The class comment says each screen acts as the billing listener and drives the ad manager's resume, pause and destroy. That means the superclass is meant to be the AppCompat activity, and its lifecycle is what subclasses rely on. The single-letter name hides this. I am changing only the superclass and its import to AppCompatActivity in the same support package, and leaving the interface `b` alone. Its meaning is still unclear to me, and renaming it would ripple into every implementing screen and the billing code.

Other places probably reference `e` as well, such as casts or other activities, and each needs a look so it stays consistent. The adManager and billingHelper fields are unaffected. A test should confirm that a subclass instance is an AppCompatActivity and that lifecycle calls still reach the ad manager.